In DataUploader, local variables and parameters that hold sensor and measured data are named "dataa". The name reads like a typo and says nothing about what the value holds. In callMeasuredData it also sits beside a real local called data, so the two are easy to mix up. The names should say what each value is, and behaviour should not change. This is part of a wider cleanup that makes the code easier to read.

The "dataa" name comes up in two places. In the method that drains sentSensorDataQueue and unsentSensorDataQueue, each loop calls poll(), stops when the result is null, and passes the item's data field to IppfLib.sendUnsentSensorData. In callMeasuredData, the byte[] parameter is split into chunks of MEASURED_DATA_SIZE with System.arraycopy, and each chunk goes into a local named data. The parameter and the chunk are one letter apart, which makes the arraycopy line hard to read. I'll name the polled queue items upData because they are UploadingData objects. I'll name the parameter measuredData to match the method name and to set it apart from the per-chunk data.

This is a rename only. Each new name replaces the old one everywhere it appears in its scope. That covers the null check, the argument, the length in the log line, the loop bound and the arraycopy source. Both loops keep their own block-local variable. Neither new name should clash with a field or another local, but I want to confirm that before settling on it. The remaining "data" is the chunk, and upData.data is a field access, so neither changes. No test should be needed beyond building the code and running the existing ones. Any checks on how many chunks are sent and what bytes they hold should pass unchanged.